The marketing hint widget no longer compiles against the current shared code. The lifecycleViewModel helper now lives in a different package of the viewmodel core library, and the widget's layout binding renamed the icon view. The widget should build again and still show the hint icon as it does now.

MarketingHintWidget imports lifecycleViewModel from ru.belnolor.core.viewmodel.interop. The helper now belongs under the extensions package of the same library, so I only need to point the import there. In the rendering block it loads info.iconUrl into the binding's icon view and sets that view visible only when the URL is not blank. The binding generated from WidgetMarketingHintBinding now exposes that image view as firstImage, so both references have to use it. It looks like a wider rename of the shared view and viewmodel APIs, since other widgets are being adjusted too.

I keep the behaviour exactly as it is. The load still runs even for a blank URL, and only visibility depends on it, as the existing comment says. Renaming the binding property back or adding an alias would only delay the move. I still need to check that the layout's id maps to firstImage. A render test should pin down that a blank iconUrl hides firstImage and a non-blank one shows it.